Third-party login and bind screens each get their platform list from a different ThirdPlatformManager accessor and a different ExtraConfig field. Some screens can end up showing a platform list that does not match the others. All of them should draw on one shared platform source and one configured list so they stay consistent. The bind presenter's web-token dialog URL should use the result's URL parameters.

In ThirdPlatformBindPresenter, when user info exists, the unbound list is built by passing ThirdPlatformManager.getPlatformList() and the user's unbound platforms to SdkUtil.bindListToPlatformList. When there is no user info, the previous value (null on the first call) goes to the view. The web-token dialog is opened with baseUrl plus "?" plus result.getQueryString(). Other presenters use their own sources: getPlatforms, getAllPlatforms, getSupportedPlatforms. They also read loginPlatforms, defaultThirdLogin or thirdLoginPlatforms. That fragmentation is the cause of the inconsistency.

I am moving every call site onto ThirdPlatformManager.getThirdLoginInfoSet() and ExtraConfig.thirdLoginInfoList, rather than keeping several aliases alive. Here that means swapping the source in the bindListToPlatformList call and taking the query part from result.getUrlParams(). The no-user-info branch keeps its current behaviour. SdkUtil.bindListToPlatformList probably needs to accept whatever type the new accessor returns, and that still needs a check. A test should check that the unbound list matches getThirdLoginInfoSet() filtered by getUnBinPlatformList(). It should also check that the dialog URL is baseUrl + "?" + getUrlParams().